The ISFMessageListener binder stub and proxy use bare integers for their transaction codes, and so does the descriptor-query case. Nothing in the code ties the number a proxy sends to the case that handles it, except a comment saying the two must match. Codes should be referenced symbolically on both sides, so the pairing is evident and holds if the interface changes. The sibling listener interfaces should be brought in line the same way.

Right now onTransact in ISFMessageListener.Stub switches on 1 for getKey, 2 for onRecvMessage, and 1598968902 for the interface descriptor query. The Proxy calls mRemote.transact(1, …) and transact(2, …) with the same numbers repeated. A comment next to the onRecvMessage call says that code 2 must equal TRANSACTION_onRecvMessage in the stub. That tells me the named constant probably already exists and the literal is just duplicating it. If a method is added, or the declaration order changes, a hardcoded 2 on one side could quietly go stale and send the parcel to the wrong handler. The string reads would then be consumed in the wrong order.

My plan is to replace the case labels with TRANSACTION_getKey, TRANSACTION_onRecvMessage and INTERFACE_TRANSACTION, and have the Proxy pass Stub.TRANSACTION_getKey and Stub.TRANSACTION_onRecvMessage. That makes the "must equal" comment redundant, so I'll drop it. I'll still need to confirm the constants are declared with those values before swapping them in. ISF3GCtrlListener and ISFXmppListener have the same pattern and get the same treatment. ISFXmppListener's onLoseNetwork uses code 3 even though it is declared before onNotifyXmppStat, so its constant has to carry 3, not follow declaration order. Behaviour shouldn't change at all. A round-trip test through Proxy into Stub for each method would pin that down, checking that getKey returns the key and that onRecvMessage receives its three strings in order.